Coroutine launches across the app still go through a project-local `CoroutineBuilders` helper instead of the kotlinx.coroutines builders. In this screen lambda, the purchase-flow coroutine on the application scope should be started through the library's standard `launch` path, matching the other call sites moving the same way.

Right now the purchase branch in `ScreenContentLambda4` takes the `AppCoroutineScope` from `GratitudeApplication` and starts a `PurchaseFlowCoroutine` through `CoroutineBuilders.launch` with null context, null start and mask 3. Because it runs on the application scope, the coroutine outlives the activity. After the launch it clears `activity.proFlag` synchronously. The local wrapper adds an indirection that the other call sites are also dropping. They are moving to `BuildersKt.launch$default`, and `withContext` calls are moving to `BuildersKt.withContext`.

I will call `BuildersKt.launch$default` with the same scope, the same null context and start, the same coroutine instance and the same mask 3, plus the trailing null marker that the default-argument form needs. I also add the kotlinx.coroutines import. The semantics should not change: default context, default start, fire-and-forget on the app scope, and the flag reset right after. A test should check that the coroutine runs on the application scope and that `proFlag` ends up false. Whether `CoroutineBuilders` can be deleted afterwards still needs a check of its remaining users.